The taxi scheduling calendar cannot be opened. Navigating to taxiCalendarRoute finds no screen in the root navigation tree, and the calendar screen itself has fallen behind the shared code it relies on: the wheel picker, the localization repository, the navigator, the navigation result item, the calendar result type and the localized-string helper. It should build against the current APIs and be registered on its route, so riders can open it, pick "now" or a date and time, and return that choice under the "TaxiCalendarResult" key. Closing it should dismiss it without a result.

The screen file describes the right behaviour, but it calls APIs in the shapes they used to have. ScheduleSelector builds two WheelPicker columns using selectedIndex, visibleItemCount, onSelectionChanged, rounded and itemContent. TaxiCalendarScreen collects localizationFlow() from the localization repository. It sends navigation through navigator.navigate(command = ...), builds the result with scheduledDate and scheduledTime, and wraps it in NavigationResultItem(source = ..., key = ...). It imports rememberLocalizedString from a strings package, and the CalendarResult name it uses has no import behind it. Because nothing compiles, the route cannot be registered, and the root nav host documentation lists taxiCalendarRoute among the routes shown on the screen of the same name.

The fix is to move each call to its current form and keep the logic the same. The wheel picker takes index, itemCount, visibleCount, onSelected, enabled and content. The localization repository exposes localizationState(). The navigator accepts sendEvent with the command passed positionally. NavigationResultItem takes value, key and route. I pass route = null, which probably means "deliver to the entry below". That needs a look at how PopBackStackUpTo resolves results before I rely on it. The result type lives at app.taxi.calendar.TaxiCalendarResult, with date and time fields. Importing it under the alias CalendarResult keeps the call sites readable and avoids renaming every use. rememberLocalizedString now comes from the translation package. I could wrap the new APIs in local adapters that keep the old names, but that leaves a second vocabulary around one screen for no benefit. Matching the shared signatures directly is simpler.

The one lossy mapping is rounded. The date column asked for rounded = true and the time column for rounded = false. The current picker probably has no such option, so both columns get enabled = true and that visual difference goes away. I will check that the picker's default look is acceptable for both columns instead of pretending the old flag still has a counterpart.

The index arithmetic stays the same. Date index 0 is the "now" row, so the date wheel has scheduledDates.size + 1 items and maps a choice back with args.dates[dateIndex - 1]. The time wheel has no offset and reads args.times[selectedTimeIndex] directly, so the times must line up one-to-one with what the picker shows. The time wheel is only composed when dateIndex != 0. Confirming in "now" mode returns both fields null, whatever stale time index the view model holds. Both close and confirm pop up to "taxiCalendarRoute/{argumentPlaceholder}" inclusively. That string has to match the pattern the nav host registers exactly, or the pop will find nothing.

Other places must move with this. The root nav host needs a composable for "taxiCalendarRoute/{argumentPlaceholder}" that shows TaxiCalendarScreen, and taxiCalendarRoute must come out of the doc comment's list of routes shown on the screen of the same name. The file imports theme.ColoredButtonColors, so that object has to exist in the theme package. It needs a TextButtonActive colour, probably the primary text colour, so an active choice reads as plain text. The screen that reads the result must use the key "TaxiCalendarResult" and expect the date and time field names.

A test should pin down several behaviours. Confirming with date index 0 yields a result with both fields null. Confirming with date index k yields args.dates[k - 1] paired with args.times at the selected time index. Confirm sends PopBackStackUpTo on the calendar route, inclusive, with the result under "TaxiCalendarResult". Close sends the same pop with no result. A navigation test should also confirm that the route resolves to this screen.